The map's sight card fragment closes its Realm right after querying the sight by id, but then reads the sight's name and images from that object. Reading a managed object after its Realm is closed throws, so the card can crash. The card should load and display normally.

Right now MapSightItem opens the default Realm, fetches the SightDbModel with equalTo("id", sightId).findFirst(), and closes the Realm at once. The code after that touches the managed object: the title view is filled from it, and sight.getImages().get(0).getImageUrl() builds the download URL passed to DownloadFileUtils.downloadImageAndSaveToDb. A managed Realm object is invalid once its Realm instance is closed, so those reads fail. That is the cause of the crash.

The smallest fix is to keep the Realm open until the last read of the sight, which is the image URL lookup, and close it right after. I could copy the object out of Realm into an unmanaged copy instead, but close-after-read is enough here. The click listener that follows probably doesn't read the sight, but I should still check that it doesn't. If it does, I'd need to capture the id or name in a local first. I'll also add a short comment so nobody moves the close back up. A test should open the fragment for a sight that has images and check that the title binds and the download starts without an exception.